PlusWebView still imports HybridUtils from the old util package and calls HybridUtils.invoke for native event management. Those utilities have moved and been renamed, so the web view no longer compiles against them. It needs to use the relocated class so the "manage_native_event" notifications keep reaching the hybrid app unchanged.

PlusWebView imports util.HybridUtils. In the anonymous event-ID tracker, addId and removeId first call super, then call HybridUtils.invoke on hybridApp with "manage_native_event". They pass the event id, two nulls, an action code (1 for add, 2 for remove), another null, and mIsSafeUrl. HybridUtils now lives in app.hybridutils, and the variadic entry point is named callWithArgs. HybridWebView already uses the new package and its call method, and UrlUtils has moved to urlutil. This file is left behind on the old names and will not compile.

I'll point the import at app.hybridutils.HybridUtils and switch both calls to callWithArgs. The arguments, their order and the 1/2 codes stay exactly as they are. I'm not using call here because that is the string-returning form HybridWebView uses for "tool_basehtml_path", and these calls ignore any result. I still need to check that callWithArgs accepts the same varargs, including the null entries, so the trailing parameters don't bind differently. A test should confirm that adding or removing an id sends "manage_native_event" with the id, code 1 or 2, and the current safe-URL flag.